The popup panel misbehaves in a few small ways. Choosing the link action opens the URL but skips whatever the panel normally does after handling an action. A stale action button can survive from the previous popup. Text sits too close to the top. The bottom row of buttons is placed by the status bar height rather than by button size. The popup should lay out consistently on the small canvas and finish properly after a link is opened.

In handleKey, case 0 opens linkUrl when it is non-empty and then returns straight out of the method. Other paths, such as case 1 when resultData is not null, reach the code after the switch, which probably closes or tidies up the panel. Changing that return to a break lets the link action end the same way as the others. I need to check that whatever follows the switch is safe to run after GameMidlet.openUrl. The reset routine nulls leftCommand, middleCommand and rightCommand but not actionButton, so an earlier popup's button can leak into the next one. I'll clear it there as well.

For layout, cinitclone rebuilds the effects list, and it is a natural place to set paddingTop to 15 so text starts below the top edge. The menu items' y is currently lineSpacing + height - Game.barHeight. That ties the buttons to the bar height, not to their own size. Using lineSpacing + height - MenuItem.buttonHeight / 2 - 6 centres them near the bottom edge, which matches the way ItemListScreen now places its buttons. A test should open a popup with a link and check that it closes, that a second popup has no leftover actionButton, and that the buttons lie inside the panel.